The withdrawal ("embodiment") request method has misleading parameter names. In the contract they read title, large, price and count. The presenter calls the account argument "place". Anyone wiring up the view has to guess what each string means. The names should describe what is actually sent, and contract and presenter should agree, with no change in behaviour.

Today `EmbodimentPresenter.applyEmbodiment` takes its fifth argument as `place`. It logs that value under the label "account = " and passes it fifth into `repository.getApplicationEmbodimentData`, so it really is the account. The `AccountContract.Presenter` declaration uses unrelated names: title, large, price and count. The implementation already uses payType and name for the third and fourth arguments, and txAward for the last. So I rename `place` to `account` in the presenter and align the contract's parameters to payType, name, account and txAward.

Only names change. Java parameter names are not part of the method signature, so callers and any other implementers of the interface keep compiling. Argument order and types stay exactly the same. Renaming only the presenter would leave the contract, which is what readers of the view code see, still saying title/large/price. A test, if one is added, should pin down that the values reach the repository call in the same positions as before, with the account value fifth.